The navigation code still calls extensions through Java-style getter and setter functions such as `setNavigationId`. Kotlin call sites should instead read and assign these as properties, like `activity.navigationId = ...`, to match the property-style extension API that the navigation and core libraries are moving to.

Right now ActivityIntentInjector pulls the pending INavigationIntent out of `pendingIntents` by key and removes the "intentId" extra. It then tags the activity by calling `setNavigationId(navigationIntent.navigationId)` and shows the intent's fragment. The navigation extensions are being reshaped into Kotlin extension properties. NavigationManager also moves to `intentExtras` and `transitionAnimation` from the synedor extensions, so this file needs to import `navigationId` and assign it as a property. I'm not adding a compatibility setter, because a second way to do the same thing would be confusing once the property exists. Behaviour should not change: the same id is stored on the same activity before `showFragment` runs.

Other places that use `setNavigationId` or a matching getter still need a look, because the old function probably goes away. A test should inject an activity through this path and check that its `navigationId` equals the intent's id. That way dismiss-by-id and dismiss-to-id can still find it.